The helper that builds the salah tracker card's message for a prayer can only be used inside its own file, so the rest of the home screen code and unit tests cannot reach it. Its Fajr case also does a needless string-resource lookup. It should be usable within the module and behave the same for every prayer.

Today `salahMessageText` is a private extension on `HomeViewModel`. When `isPrayed` is false, it matches `name` against each `Namaz` title and sets `text` to the matching field of `SalahMessageData`. The Fajr branch is the odd one. It first calls `application.getString(R.string.fajar_prayer_message)` and discards the result, then assigns `timeFajr` like the other branches. That call is dead work. It is also the only place the function touches Android resources, which is why the `R` import exists. Dropping it makes all branches a plain field assignment. The function then depends only on its arguments, and a JVM test can exercise it without a real application.

I widen the visibility to `internal` rather than public, so other files in the module can call it without exposing it more broadly. Callers in the home fragment code probably need this, but I still need to check who actually uses it. A name that matches no `Namaz` title must still leave `text` empty. A test should check that each title maps to its own `SalahMessageData` field, including Fajr, and that an unknown name gives the empty case. I should also confirm that the doc comment's description of the returned forms matches the rest of the function body.